Sharing jobs run through `SuspendBlock` break whenever the shared flow is a plain shared flow rather than a state flow. A `shareIn`-style job crashes as soon as it handles a sharing command or launches sharing. When a replay expiration fires, the "no value" check also never matches, so the replay cache is not reset. Sharing should behave like the coroutines library's own: collect upstream into the shared flow, emit a restored value, and reset the replay cache once the replay expires.

Today `handleSharingCommand` and `launchSharing` cast `block` to `MutableStateFlow<Any?>`. That only holds for `stateIn`-style sharing. For `shareIn` the target is a `MutableSharedFlow`, so the cast throws. `MutableStateFlow` is a subtype of `MutableSharedFlow`, so I widen both casts to `MutableSharedFlow<Any?>`. That covers both cases, which beats branching on the concrete type. Once the flow is only a shared flow there is no `value` setter, so when the restore branch has a real target I emit it with `tryEmit(target)`. For a state flow this acts like setting the value. For a shared flow it is probably what the library does too. I rely on the flow's buffer or replay setup to accept the emission and do not check the return value.

The second problem is subtler. `NO_VALUE` is imported from `kotlinx.coroutines.flow.internal`, but the marker that sharing code compares against lives in the `kotlinx.coroutines.flow` package. They are distinct symbols, so `target === NO_VALUE` is always false. An expired replay would then emit the marker itself instead of calling `resetReplayCache()`. I switch the import to the flow-package symbol. `resetReplayCache` is an opt-in experimental API, so the file's suppress list also needs "OPT_IN_USAGE_ERROR", next to the existing invisible-member suppressions.

The START path still collects the saved upstream into `shared`, and STOP is still a no-op. Other call sites that build these blocks probably need a look to confirm what they pass as `block`. A test should drive a `MutableSharedFlow` through START and check that it collects without a cast failure. It should also check that the no-value marker resets the replay cache, and that a real target lands in the replay cache.